The Dagger component classes call Preconditions.b, Preconditions.d and DoubleCheck.d. Those names say nothing about what the calls do, and they probably do not match the library's public API. The component code should use the library's descriptive method names so that it is readable and builds against the real runtime.

In this logs component, the builder's setUserComponent guards its argument with Preconditions.b. initialize wraps the presenter factory, which is built from the module alone, in DoubleCheck.d. The single-letter names hide what each call does: a null check on a builder argument, and a scoped, cached provider. The sibling components use the same opaque calls. They also use Preconditions.d on values returned by the user component. So this is a consistent renaming across all the generated components, not a change in behaviour.

I map b to checkNotNull and DoubleCheck.d to DoubleCheck.provider. For the repository providers in the other components, Preconditions.d becomes checkNotNullFromComponent, which is a distinct check for values coming from a component method. The call arguments and the order of assignments in initialize stay as they are. The other component files need the same renaming, and any remaining single-letter calls to Preconditions or DoubleCheck elsewhere in the project still need a look. A test should build each component and check two things. The presenter must be the same instance across injections. A null userComponent passed to the builder must still be rejected.